The contact picker lists phone contacts and search results in a plain order that takes no account of relevance or how a contact relates to the signed-in user. That makes likely choices harder to find. Both the initial list and search results should come back ranked, so the most relevant contacts appear first.

ContactSearchLoader has two paths. The initial load goes through a permission-gated supplier that calls ContactSync.getContacts with the content resolver and userId. Free-text search goes through ContactSync.searchContacts with the same arguments plus the query. Both return List<PhoneContact> straight to the caller in whatever order the sync layer produces. I want ranking in both places so the list and the search agree. The ranking belongs inside ContactSync, which already owns the query. Re-sorting in the loader would split contact logic across layers.

So I plan ranked variants in ContactSync with the same signatures and return type. The loader then only swaps calls, and the permission handling stays untouched. I still need to check whether other callers of getContacts and searchContacts expect the old order. Tests should pin down that getRankedContacts and searchRankedContacts return a deterministic order for a fixed fixture, and that an empty query or an unknown userId does not throw.